The SSO store read listener no longer fits the store and host APIs it depends on. The store's read-callback interface and the host's GraphQL accessor have been renamed, so this class falls out of step. Separately, when a stored SSO token is found, the login result goes to an achievement-state object instead of the SSO flow. Both the found and not-found paths should report back through the SSO token listener.

Today `SsoStoreReadListener` implements `NgpStoreApi.NgpStoreReadCallback`. It gets the GraphQL dependency from `AppHost` through `getGraphQLRepository()`. When the read gives a blob with a token, it logs a redacted message and builds an `AchievementState` around the manager. It passes that object as the callback to `SsoLoginTask`. That looks wrong: the login result belongs to the SSO flow. The not-found branch already uses `SsoTokenFetchListener(manager)` for `GetSsoTokenTask`, so the two branches are inconsistent. I switch the found branch to `SsoTokenFetchListener` as well. That way a manager learns the outcome the same way whether the token came from storage or from the network. I keep the local variable name `achievementState` for now, though the name is misleading.

The interface I implement becomes `NgpStoreApi.ReadCallback`. Both task constructors take the object from `getGraphQLClient()` on `AppHost`. The redacted logging and the cast of `manager.userStore` stay as they are. Elsewhere, `SsoLoginTask` and `GetSsoTokenTask` probably need their constructors changed to take the client type. `SsoTokenFetchListener` probably has to satisfy whatever callback type `SsoLoginTask` expects, and I should check that. Other implementors of the old callback name probably need the same rename. A test should pin down two things. When a token is present, `SsoLoginTask` gets the stored token and an SSO listener bound to the same manager. When no token is present, `GetSsoTokenTask` runs instead.